In the add-on (换购) price list, the original medicine price is struck through. Doing so wipes out any other paint flags already set on that text, such as anti-aliasing or flags from the layout or theme, so the price can render rougher or lose styling. It should keep its existing paint flags while still being struck through.

In the bind code of AddPriceAdapter, medicinePriceText gets the original price formatted from getMedPrice() scaled by 10000, and its paint is then given Paint.STRIKE_THRU_TEXT_FLAG with setFlags. setFlags replaces the whole flag set, so anything the TextView's paint already carried, typically anti-alias and possibly other text flags, is dropped and only strike-through remains. The fix I want is to OR the strike-through bit into the paint's current getFlags() so those flags survive.

A cleaner option such as a strikethrough span on the text would also avoid the problem, but it would change how the text is built. A bitwise OR keeps this to one line, and applying it again on a rebound view is harmless. The visibility rule that hides the price when getPremiumAddAmount() >= getMedPrice() stays as it is. A test should check that after binding, the paint flags still include anti-alias and strike-through together.